If I open my favourites, switch to edit mode, select a question and then leave the app and come back, the page should no longer be in edit mode. Today that is not pinned down: the "删除" delete bar, and the selection behind it, could come back with the page. Coming back should show the plain list, so a leftover hidden selection cannot be deleted by accident.

The favourites screen, ShoucangAndBijiActivity, is reached through start_shoucang. The toolbar's action_edit turns on edit mode, and tapping a question there brings up the "删除" bar. What the page should do when the user leaves it and returns is written down nowhere, and the existing tests never take a screen through a stop and restart. So I add a test to TopicCollectionsTest. It signs in, stores one favourite with addFavorite, opens the page, enters edit mode, selects the question and checks that "删除" shows. Then it leaves the page and returns, and asserts with assertFalse that "删除" is gone. A return should also drop the hidden selection, and the test comment says so.

To leave and return I add a small helper in TopicScreens. It drives the stored controller through pause, stop, restart and resume, then idles the main looper. I choose this over recreating the activity, because recreation builds a fresh instance and would test another path, not the same page coming back. Returning probably runs the counts load in CollectionFragment again. So loadTypeCounts now keeps its Subscription and cancels any earlier one before starting a new load, and onDestroyView cancels and clears it. That way overlapping loads cannot finish out of order into a view that is gone.